Turning plain lists into immutable lists for Compose currently goes through a `toImmutableList` helper on the project's `Composables` utility class. We want every caller, the stats and details lists in `PlaySectionRenderer` included, to use the standard toImmutableList extension from kotlinx.collections.immutable instead. One shared library conversion is easier to maintain than a custom copy kept alongside it.

In `PlaySectionRenderer` the stats list is built as `vd` from the plural strings and passed to `Composables.toImmutableList`. The details pair (`str3` and `str4`, either of which may be null) is wrapped with `ArrayUtils.asList` and converted the same way. The results go to the text-list renderers along with theme colours. The same call shows up in many classes, including `TaskInvoker`, `StackedBarChartMapper`, `TabBarContent`, `FeedState`, `ActionRunner`, `SampleParser` and others. So the right fix is a mechanical swap across all of them rather than adding another wrapper. I'll import `kotlinx.collections.immutable.ExtensionsKt` and call `ExtensionsKt.toImmutableList` at each site. Casts such as `(Iterable)` stay as they are, and the local variable types (`ItemList`, `ImmutableList`, `FrozenList` and so on) are left alone.

One edge case is the details list. It can hold null entries, so the library call has to keep nulls and keep order the way the old helper did. I still need to check that. I also need to check that the old helper did nothing else that callers relied on before it can be deleted. Once every call site is switched, probably including files I haven't opened yet, `Composables.toImmutableList` may have no callers left. A test should confirm that both rendered lists keep the same order and contents, including a null detail entry.